The main member screen and several other classes carry small readability problems. Local variables for tab icon sizes have meaningless names such as add, add2 and add3. A SharedPreferences mode is passed as a bare 0. Networking tags carry explicit (Object) casts, and a screen height value is cast to int even though it is already an int. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with clearer names, a named preference mode and no redundant casts, applied consistently across the affected classes.

In MainMember, the tab setup builds three custom TextViews. Each gets a selector drawable sized to a square 1.5 times the view's line height. The computed sizes are held in locals named add, add2 and add3. The existing comment explains the 1.5 factor, but the names say nothing about what the values are. I want to rename them to tabOneIconSize, tabTwoIconSize and tabThreeIconSize. Each value is computed and passed to setBounds exactly as before. The same pattern in JobExpandableAdapter uses h, hei and hey for the call, direction and chat icons, so I am renaming those to callIconSize, directionIconSize and chatIconSize to keep things consistent.

saveLanguage calls getSharedPreferences("CommonPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same file and the same mode, and tells the reader what the argument means. MyFirebaseInstanceIDService does the same with "ah_firebase" and needs an import of android.content.Context added. In MainMember I still need to check whether Context is already imported, and add the import if not. Apart from that possible import, the only thing that changes is how the argument is spelled.

The AndroidNetworking calls pass string literals to isRequestRunning and setTag with an explicit (Object) cast. A String converts to Object implicitly, so the casts add nothing. This is probably true of the parameter types in the library as well, and the code should still compile without them, which I will confirm by building. I am dropping the casts in loadAdvertisement and in the matching calls in CompletedFragment, InProgressFragment, PenggunaFragment and UserListAdapter. The comments near these calls stress that the tag checked in isRequestRunning and the tag passed to setTag must be the same string. I am keeping every literal exactly as it is, including "JOB_IN_PROGRES", even though it looks misspelled. Changing only one side of a pair would break the duplicate-request guard. Renaming a tag is outside this cleanup.

The two full-screen dialogs compute height as (int) getResources().getDisplayMetrics().heightPixels * 1. heightPixels is already an int, so the cast is redundant and I am removing it. The width line has no such cast. I am leaving the "* 1" on both lines alone. It does not change the result, and this pass only covers the specific redundancies above.

There are few edge cases here because every change should preserve behaviour. The renamed locals each stay within their own tab block, so no reference is left pointing at an old name. Math.round on a double returns a long, so the (int) cast on that expression is still needed and stays in place. MODE_PRIVATE and 0 are the same value, so preferences already saved under "CommonPrefs" and "ah_firebase" are still read back normally.

Since nothing should change in behaviour, verification is mostly a clean build and a quick manual check. The three tabs should show the same icons at the same sizes. The job adapter's call, direction and chat icons should look unchanged. The saved language should persist across restarts, and the Firebase token should still be stored. If any test exists around the networking guards, it should pin down that a second call made while a tagged request is running is still skipped. That shows the tags on each side still match after the casts are gone.